On the report detail screen, sharing can be triggered more than once, for example by tapping share again before the first attempt has finished. Each attempt builds its share layout asynchronously and reports back per section. Today the callbacks from an older attempt still arrive and act as if they were current. They can mark a section ready or drive the share view with a stale layout. Only the most recent share attempt should be able to affect the share state. Separately, when the report detail data fails to load, the user gets no feedback at all. They should see an error message.

Right now the share path scales the QR bitmap and, if it is non-null, calls loadShareData with an ObjectResponseCallback. That callback fires once per section that finishes, with code 0 plus the layout on success and another code on failure. Inside loadShareData, the avatar image load sets isFragment1DataReady to true just before calling back, so the readiness check in showShareView already sees that section as ready. Nothing ties a callback to the request that started it. If share is started twice, the first request's sections keep landing after the second has begun. They flip the shared readiness flags and hand over layouts that belong to an abandoned attempt.

My fix is a simple generation counter, an int field shareRequestId. Each share start increments it and captures the value in a final local. The outer callback returns early when its captured id no longer matches the field. loadShareData also captures the current id when it starts and guards the isFragment1DataReady assignment with the same check. Guarding only the outer callback would not be enough, because that flag is set inside loadShareData before the callback runs. A stale request could still mark the section ready for the newer request.

I prefer this over cancelling the in-flight image loads or network calls. Cancelling would mean threading handles through every nested async step in loadShareData, and the loads are cheap enough to let them finish and be ignored. A boolean "in progress" flag also would not help. It cannot tell an old completion from a new one. All of this runs on the main thread, so a plain int is enough without any synchronisation. Other readiness flags set elsewhere in loadShareData probably need the same guard, and I still need to check them.

For the data load, onGetReportDetailFailed is empty. I'll show a toast with ToastUtil and update the comment above the call, since the pager still stays empty and share still shows its loading message. A test should start share twice and check that the first request's completions change neither the readiness flags nor the shown layout. It should also make the report detail request fail and check that the toast appears.